Our hand-written Moshi adapters build their null and missing-key errors from helpers that live in several different places. This file uses a `json.JsonErrors`, and sibling adapters import `jsonsupport.JsonErrors`, `jsonutil.JsonErrors` or even `jsonutil.PaymentType`. The adapters should all report an explicit JSON null or an absent required key through one shared source, with the same error style everywhere, instead of depending on these scattered copies.

Today `ScratchCardResponseJsonAdapter` reads `campaign` and `data`. When an adapter returns null it throws `JsonErrors.unexpectedNull`, naming the Kotlin property and the JSON key ("data_" and "data" for the second field). After the loop, a key that never arrived throws `JsonErrors.missingProperty`. The logic is fine. What bothers me is where the helper lives: `json.JsonErrors` here, and `jsonsupport`, `jsonutil` and a `PaymentType` object in other adapters. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and these take the same three arguments: property name, JSON name, reader. So I point every call at `Util` and keep each argument exactly as it is. The messages should then match what Moshi's own generated adapters produce. The alternative is to pick one of our copies and make it canonical, but that keeps a duplicate of something the library already provides. `Util` is an internal package, so a Moshi upgrade could break these call sites. I accept that risk for consistency.

Nothing else in this file needs to change. The other adapters change the same way: some by qualified `Util.` calls, some by importing the two functions directly. Once no adapter uses the old helper objects, they can probably be deleted, but I still need to check for other callers. A test should feed JSON with `"data": null` and JSON that leaves out `data`, and check that each throws a `JsonDataException` naming both "data_" and "data".